Asking the color resolver for "lightblue", "lightgreen" or "lightred" gives back the same color as plain "blue", "green" or "red", so the light names do nothing visible. The dark variants work as expected. The light names should produce clearly paler versions of their base colors, keeping the same hue, so users who pick them actually see a difference.

The light entries in the color map are built by calling brighter() twice on Color.blue, Color.green and Color.red. AWT's brighter() scales each channel up by the inverse of a 0.7 factor and caps at 255. It leaves a zero channel at zero unless every channel is zero. A pure primary already has its one non-zero channel at 255 and the other two at zero, so brighter() returns the same color, and calling it twice changes nothing. That is why the light names match their bases. darker() scales down instead, so the dark entries are fine and I leave them alone.

Rather than scaling channels upward, I'll add a small private static helper, lighter, that moves each channel toward white. It keeps 255 minus (255 minus the channel) times 0.7, truncated to an int, the same factor AWT uses. Applied twice, it lifts the zero channels of blue, green and red while the full channel stays at 255, so the hue stays the same and the color gets paler. The result always stays in the 0 to 255 range, so the Color constructor cannot reject it. Other callers still need a check, in case anything relied on the light names equalling their bases. A test should assert that each light color differs from its base, keeps the base's full channel at 255, and has the other channels raised above zero.